The video ad detail page cannot be used. Opening it crashes straight after setup. Tapping the call-to-action, cover or icon crashes too, and so does pressing back or close. Every time the page resumes, it also fires the ad's detail action again. Callers have no proper way to open the page with the ad and listener it needs.

The page should open for a given ad and listener. It should show the app's name and description. Taps should run the ad's action once. Leaving the page should report exit-fullscreen tracking, tell the listener the detail was closed, and finish.

VideoAdDetailActivity keeps its VastAgent and VideoAd.Listener in static fields, but nothing in the class fills them. onCreate wires the click listeners and calls controller.showDetail(), then throws null. Both close paths, the back key and the close view, post a runnable that calls controller.exitDetail() and then throws. onClick runs handleDetailAction for the CTA and icon branches and then throws unconditionally. onResume, inside its null guard, calls handleDetailAction and then throws. Each of these paths stops halfway through. The resume path is also wrong in intent: handleDetailAction in VastAgent sends click tracking and starts a deep-link or download intent, so it should never run just because the page came back to the foreground.

I'll add a static entry point that takes a Context, the agent and the listener. It stores the agent and listener and starts the activity with FLAG_ACTIVITY_NEW_TASK, since callers may hold an application context. This mirrors the start method IncentiveVideoPlayActivity is getting. The static fields stay, so I'm not introducing a different handoff. In onCreate, after showDetail, the title view gets getAd().getAppName() and the download-count view gets getAd().getDescription(). Both close runnables track TrackingEvent.EXIT_FULL_SCREEN, call adListener.onDetailClosed(), and finish. The trailing throw in onClick goes away so the branches simply return. In onResume, instead of re-running the action, I'll set replayButton's visibility from controller.isDetailShown(): GONE when the detail is shown, VISIBLE otherwise.

The UiThread import moves from sdk.common.util to com.us.utils to match the other classes. I should probably check that com.us.utils.UiThread.post has the same signature. The onResume null guard on controller stays, because the field is static and can be cleared or never set when the system recreates the activity. onCreate has no such guard, and whether it needs one still needs a look.

A test should pin down several things. Starting via the new entry point shows the ad's app name and description. Pressing back or close sends the exitFullscreen tracking URLs, calls onDetailClosed exactly once, and finishes the activity. Tapping the CTA or icon triggers handleDetailAction without crashing. Resuming the activity fires no detail action, and the replay button's visibility follows isDetailShown.